The message list code talks about "base code" and "alternate code" categories and an adapter "mode". These are really each idiom's Favourites and Shared categories, whose ids are derived from the idiom id. The vague names make the adapter, view holder, fragment and DAO hard to read. A reader cannot tell that the heart icon means "in Favourites" or that the dated layout belongs to the Shared list. I want the code and comments to say Favourites, Shared and category id, with no change in behaviour.

Today MessageAdapter stores an int called mode. It passes mode to AppUtils.isAlternateIdiomCode to pick between fragment_message_shared_item and fragment_message_item, and again to decide whether bindViewHolder writes the last-share date. The value is really a category id: MessageListFragment calls the same predicate on its categoryId, and the predicate tests categoryId > 1000 with a remainder of 2. The heart check goes through MessageCategoryDao.exists, which looks up toBaseIdiomCode(idiomId), the id ending in 1. The AppUtils doc comment already says base code means Favourites and alternate code means Shared. The names simply hide that meaning.

I am doing this as a pure rename, not a restructure. In AppUtils the constants become FAVORITES and SHARED. The four helpers become toFavoritesCategory, toSharedCategory, isFavoritesCategory and isSharedCategory, keeping the same arithmetic and the same strict greater-than bound. In the adapter, mode becomes categoryId, in both the field and the constructor parameter, and it still goes to MessageViewHolder. I could fold the layout choice into one place so the three Shared checks cannot drift apart. That would be a behavioural refactor with its own risk. For now I only correct the comment in bindViewHolder so it points at createMessageViewHolder, which is the method's real name.

The rename has to reach every caller in the same step. That means MessageViewHolder's constructor and date lookup, and MessageListFragment's refreshList, empty-view choice, favourite toggle and removeMessage. It also covers MessageCategoryDao.exists. Comments that mention base code or alternate mode get rewritten to say Favourites or Shared. Other callers of the old AppUtils names probably exist elsewhere and still need a search. One edge case does not change: an ordinary category below 1000 is neither Favourites nor Shared, so it gets the plain layout and a null date view. The three Shared checks must stay identical, or bindViewHolder would write to a null date.

A test should fix the arithmetic. toFavoritesCategory(2) is 2001 and toSharedCategory(2) is 2002. isSharedCategory holds for 2002 but not for 2001 or for an ordinary id like 5, and isFavoritesCategory is the mirror. An adapter test should check that a Shared category id inflates the shared layout and fills the date. A Favourites or ordinary id should bind without touching the date view.